The slide-rail connection reports connection and send failures to callers with bare negative numbers written inline: -1002 through -1009. The same numbers appear again in the second slide-rail connection class. Callers cannot see what a code means without reading the connection source, and nothing keeps the two classes from drifting apart. I want every such failure to use named codes from one shared place in the BLE connection layer. The numeric values callers already receive must not change. Messages and failure behaviour should stay exactly as they are.

Today the connection class passes raw integers at every failure point. Service discovery uses them. It reports -1006 when getServices returns null or empty. It reports -1005 when a matched service has no characteristics. It reports -1003 or -1004 when the write or notify characteristic is missing, and -1002 when no matching service sets mService. The send scheduler reports -1008 from both doOnError and the subscribe error handler. The retry path calls onFailed with -1007 after the third timeout. The buffer-clearing loop calls onFailed with -1009 for every pending callback in mCallbackMap before clearing it. The literals carry their meaning only through the message strings next to them.

The problem is duplication, not behaviour. The second connection class, SlideRail2Connection, repeats the same numbers at the same kinds of failure points. If one class changes or adds a code, the other silently disagrees. Code that reacts to these failures must also hard-code the numbers. The BLE connection package that provides BleConnection and IBleConnectionCallback is the natural owner of these codes, because both connection classes extend BleConnection. So I will take the codes from BleConstant in that package and import it here and in the sibling class.

I could declare private static finals in each connection class. That would name the numbers but still leave two definitions to keep in sync, and callers still could not reference them. An enum would be tidier, but onError and onFailed take an int, so an enum would force changes to the callback interfaces. Plain int constants keep every signature as it is.

The values must stay identical. NOT_FIND_SERVICE has to be -1002 and NOT_FIND_WRITE_CHARACTERISTIC -1003. NOT_FIND_NOTIFY_CHARACTERISTIC has to be -1004, NO_CHARACTERISTICS -1005 and NO_SERVICES -1006. TIMEOUT has to be -1007, UNKNOWN_SEND_DATA_ERROR -1008 and DROP_MSG -1009. Anything that compares against the raw numbers keeps working only if this holds, so I need to check these values in BleConstant rather than assume them. I will leave the message strings, the control flow, the continue after the no-characteristics error and the early return after the no-services error untouched. The -1008 path keeps firing from both error hooks, as it does now. That double report is outside the scope of this change.

In SlideRail2Connection I apply the same replacements. That covers both DROP_MSG sites, in the clear loop and in clearDataBuffer, and the discovery errors. Its comments still mention -1005 and -1002 by number. Those comments remain accurate as values, so I may leave them, though naming the constants there would read better. I should also search the project for other uses of these literals, such as UI code that switches on onFailed codes, and probably move them to the constants as well. Any other BleConnection subclass using the same numbers deserves a look too.

A test should fix the observable codes, not the names. Feed discovery a gatt with no services and expect -1006 with the "Not find any service." message. Give a matched service no characteristics and expect -1005. Omit the write characteristic and expect -1003, and omit the notify one and expect -1004. Drive a packet through three timeouts and expect onFailed with -1007. Clearing the buffer with pending callbacks should give -1009 for each callback and leave the map empty. A separate assertion on the constant values guards against someone renumbering them later.